When two users view different domain policies at about the same time, the policy frame on each user's page can show the other user's policy. The rendered policy is shared across all sessions. Each user's frame should always show the policy that user last chose to view.

Today ViewDomainPolicyAction keeps the rendered HTML in a public static ByteArrayOutputStream, activePolicyHTML, and every request from every session overwrites it. The iframe page, DomainPolicyDefinition.jsp, fetches the HTML in a separate request afterwards. If another user views a policy in between, the frame shows whichever policy was rendered last. The static field is the cause. I'll make the stream a local and store it in the requester's HTTP session under a key, "ewlm.pol.html", using WclStrutsUtils.setAttributeSync so the write is synchronized on the session. The request scope won't work because the iframe arrives in a different request.

The JSP and anything else that reads the static field probably need to read the session attribute instead, and I still need to check them. Transform failures are only logged, so the stored stream can still hold partial output. That behaviour stays the same. The test should sign in two separate browsers as admin and have one view "Banking Policy" and the other "Sample Policy". Then it fetches the JSP from each browser and asserts that each page contains its own policy's name and not the other's.